The billing contacts collector no longer builds against the current shared MVI and adapter code. The reducer helper it imports has moved to a different package, and the contact list item's parameter names have changed. It should compile again and keep building the same contact items.

Right now ContactsCollector pulls the reducer extension from the base architecture MVI components package. It builds each BillingContactAdapterContract.ContactItem with the named arguments contact, canEditContact, onEditClicked and onContactSelected. The mutability check stays suspending, so the items are still built before intentContext.reducer is entered, as the comment says. The shared pieces seem to be moving together: reducer now probably lives in the core mvi package, and ContactItem's constructor probably uses billingContact, isMutable, onEditClick and onClick. So this file only needs to follow those renames. The values passed stay the same: the contact, the result of isBillingContactMutableUseCase.execute, and the view model's onEditContactClick and onContactClick.

I keep named arguments instead of switching to positional ones, so a later reorder of the constructor can't quietly swap the two callbacks. I still need to check that both callbacks keep their current function types. Other callers of ContactItem and of the old reducer import probably need the same update. A test should confirm that each contact maps to one item with the right mutability flag and that the edit and select callbacks go to the right view model methods.